In PhoneCallActivity, the local variable that holds the hour/minute wheel control is named yearMonthDayCtrl, even though it is an HHMMCtrl that only supplies an hour and a minute. The misleading name makes the time-picking code harder to read and maintain, so it should carry a name that matches what it holds.

In this method I clear loopValues, cast getWheelView() to HHMMCtrl, and read hour and minute from it before setting the clock from super.getTimeMillis(). The cast target and the two getters show this is a time-of-day control. Yet the local is called yearMonthDayCtrl, which suggests a date picker. It was probably carried over from a similar screen that picks dates. Nothing breaks because of it, but anyone reading the code is told the wrong thing about what the control holds.

I'm renaming it to timeCtrl. I considered hhmmCtrl to echo the type, but timeCtrl says what the value means. The variable is local and final, so the only edits are the declaration and its two uses. Behaviour stays the same, with the same cast, the same getters and the same assignments to hour and minute, so there is no new behaviour for a test to pin down. I should still check that the code compiles and that no other reference to the old name remains in the method.